File status icons come from two unrelated places. The status icon provider returns constants defined on IconProvider, while StatusIcons holds its own icon set with renamed, copied, unstaged, merged and stashed entries that no status ever maps to. StatusIcons also has no entries for staged-modified, staged-added, staged-removed, missing or unchanged files. We want StatusIcons to be the single source of every status icon, covering exactly the states the provider can report, so that adding or changing an icon happens in one place. The icon chosen for each status combination must stay the same.

Today iconFor picks an icon by checking conditions in priority order. A CONFLICTED change status wins first. Next come staged files: MODIFIED, ADDED and REMOVED each get their own staged icon, and any other status falls back to a plain staged icon. After that it checks for a REMOVED change, then UNTRACKED, MISSING and IGNORED file states. Finally it asserts a clean work tree with Checks.check and picks UNCHANGED, ADDED or, for everything else, MODIFIED. Every one of these returns a constant such as IconProvider.STAGED_ADDED. createIcon resolves the status through iconForStatus and calls getIcon on the result.

The root problem is duplication. StatusIcons already wraps an Icon per ordinal, but its slots describe states this provider never produces. Adding a second set of constants would leave two sources of truth. I would rather repurpose StatusIcons. It will implement IconProvider. Slots 3, 4, 9, 10 and 11 will hold the staged-modified, staged-added, staged-removed, missing and unchanged icons. iconFor will then return StatusIcons fields directly. The branch order and conditions do not change, only the return targets. The comment requiring the sequence holder to sit above the constants stays valid, because the constructors still read ordinals in textual order.

Reusing those ordinals changes what they mean. Whatever maps an ordinal to an actual image resource probably needs updating, or staged files will quietly show the old renamed or copied artwork. Any remaining callers of the removed StatusIcons fields or the IconProvider constants also need a look. The same sweep renames the context accessors getIndexWorkTreeStatus and getStatus to getRepository, used in createIcon and in the comparator and label formatter. The provider's base class moves to StringKeyComparator as part of that wider change. Why that hierarchy fits an icon renderer is unclear to me, so I will check that createIcon still overrides something that gets called.

A test should go through each branch of iconFor and pin the exact StatusIcons constant it returns. It should confirm that a conflict beats staging, that staged REMOVED differs from unstaged REMOVED, and that a staged file with some other change status gets the plain staged icon. It should also confirm that a non-clean status reaching the final checks trips Checks.check.